AppMoneyField accepts two sets of parameter names for the same thing (value/valueCents, onValueChange, readOnly, error, errorMessage alongside cents, onCentsChange, locked, isError, supportingText). Screens use them inconsistently. Settle on one vocabulary across all call sites so the field's API is unambiguous.

Right now AppMoneyField keeps a block of alias parameters and merges them at the top of its body. Cents comes from cents, then valueCents, then value. onValueChange takes precedence over onCentsChange. Locked is locked or readOnly. isError is set when isError, error or a non-null errorMessage is set. supportingText falls back to errorMessage. That merging is easy to get wrong. A caller passing both names gets silently combined behavior, and the errorMessage path turns on the error state without isError being set. I'd rather drop the aliases than add deprecation shims, because every caller is in-project and can be moved now.

Here in AbonoPanel that means value becomes cents, onValueChange becomes onCentsChange, readOnly becomes locked and errorMessage becomes supportingText on the monto field. The recibido field only needs the first two renamed. The monto field already passes isError explicitly, so nothing changes visually. Every other screen needs the same sweep. Any missed call site will simply fail to compile, and that is the check I want. Worth confirming where callers relied on errorMessage alone implying the error state.